The shared HTTP client creates its cookie store inline and keeps no reference to it, so the login session's cookies cannot be read back. Other code needs that session, for example to pass a cookie header to requests made outside the client. Building the client also fails, because httpclient's SSL socket factory cannot load next to the platform's older org.apache.http classes. The image loader also needs to be set up once at app start.

Right now getHttpClient lazily builds a client with a default PoolingHttpClientConnectionManager and a BasicCookieStore made inside the builder chain. That store is unreachable afterwards, so the cookies the server sets at login are hidden from everyone but the client itself. The default connection manager also registers an https socket factory, and that factory depends on org.apache.http.conn.ssl classes that the platform's bundled, older copies shadow. I only use plain http here, so I give the manager an explicit registry that holds only "http" with PlainConnectionSocketFactory. I leave a comment saying why, so nobody adds https back without thinking it through.

For the cookies, I make the store a final field on the application and hand that same instance to setDefaultCookieStore. I expose it through getCookieStore. The caller that joins cookies into a "name=value; ..." string should see exactly what the client holds, and an empty string before login. I could have rebuilt the cookie string from the responses each time, but holding the store is simpler and always up to date. The store lives as long as the application object, so logout code probably still needs to clear it, which I should check. onCreate also gets ImageManager.init(this). A test should check that cookies set by a response show up in getCookieStore(), and that building the client no longer fails.